The generated photo gallery activities name things in ways that mislead readers. In the helper that picks a unique export file name, the parameter called a URI is really a directory path, and the variable called a URI holds only a file name until the final return. The thumbnail adapter calls its ImageLoader "imageCache" and calls a relative asset path a "photoFileUri". One comment says the ATTACH_DATA intent launches the default Gallery app, which it does not. Please make the names and comments match what the values and calls really are, with no change in behaviour.

The unique-file helper takes a directory and a base name. It builds a candidate name, checks whether a File at that directory and name exists, and appends an increasing counter until no file exists. Only then does it prefix "file://" and the separator. The problem is that the parameter is called directoryUri even though it is passed straight to the File constructor as a filesystem path. The local variable uniqueFileUri holds a bare file name throughout the loop and becomes a URI only in its last assignment. Someone reading the loop could easily think File is being built from a URI. I'll rename the parameter to directoryPath and the local to fileName, and return the concatenated URI directly rather than reassigning the local. The method name stays, because the return value really is a file URI, and the existing comment about callers parsing it back with Uri.parse and getPath() still holds.

In the adapter, the field imageCache holds an ImageLoader from ImageLoader.getInstance, and its use is loadImage with a callback. That makes it a loader that happens to cache, so imageLoader is the honest name. The string passed to it is "Photogallery_1587574589_b5ba001a3d/gallery_1/" plus an entry from the photo index array. It is a relative asset path with no scheme, so photoFileUri becomes assetPath. The same path is used as the view tag and passed to ImageLoadCallback, so all three uses need the rename at once. Otherwise the tag comparison the callback probably does would still work but read inconsistently.

The context menu adds items with a literal 0 as the order argument. Menu.NONE is the documented constant with that value, so swapping it in changes nothing at runtime and says clearly that no ordering is intended. The existing comment about the group id carrying the action and the item id carrying the photo index stays accurate.

The comment above the ACTION_ATTACH_DATA intent claims it launches the default Gallery app. It does not. ATTACH_DATA is the "set as" action, and the code offers it through a chooser further down, so the comment should say that.

I considered leaving the sibling gallery activities alone and touching only this one. They are generated from the same template, though, and carry the same misnomers: imageCache, fileUrl or resultUrl for asset paths, filePath or imageTitle where a directory or base name is meant. Fixing one would leave them inconsistent, so the same renames go across those files too. Where a sibling wraps a plain String in String.valueOf before concatenating, that wrapper can be dropped, since the argument is already a String. Another file has an unused absFileLocation local that can go. I need to check the rest of the generated activities for the same patterns.

Edge cases are mostly about not changing behaviour. The loop must still start at the unsuffixed name, still put the counter between base name and extension with no separator, and still produce "file://" + directory + File.separator + name. A test should pin exactly that. With an empty temporary directory the helper returns the plain name. With "wallpaper.png" already present it returns "wallpaper1.png". With both present it returns "wallpaper2.png". Each result should parse back with Uri.parse to a getPath() equal to the directory joined with the name. For the adapter, a cache hit should still clear the tag, and a miss should leave the asset path as the tag.